In ShowerTriggerAnalysis, when a spliced hit fails to load with an IOException or DataFormatException, the error is printed but the hit is still used as if it loaded. Such hits should be skipped, so that data from a failed load does not feed into the trigger decision.

Right now the loop takes each HitPayload from splicedObjects and calls loadPayload() inside a try. Both catch blocks only print the exception and a stack trace. Control then falls through to getTriggerType() and the rest of the per-hit work. The comment even says the hit is still used after a failure. So a payload that failed to load, and is probably half-initialised, still adds its trigger type, and whatever else it carries, to the analysis. That can skew the result or throw further down.

The simplest fix is a continue in each catch block, which moves on to the next index. I keep the existing printouts so the failure is still visible, and I update the comment to match. I'd rather skip the bad hit than abort the whole analysis, because one corrupt hit shouldn't throw away the others. I still need to check whether the loop advances index in a way that continue could bypass, or whether any counter is kept that must stay consistent. A test should feed a hit whose load throws and confirm that its trigger type is not counted while the remaining hits are.